The history fragment tracks the current record type (height or weight) with bare integers 1 and 2. These magic numbers are easy to get out of sync with the rest of the body-data screens. The fragment should use the activity's shared named mode values.

Right now BodyDataHistoryFragment starts tabPos at 1 and sets it to 1 or 2 in the tab-selection switch. A doc comment says it is passed to showBottomDialog, with 1 meaning height and 2 meaning weight. Those literals only work if they keep matching what the rest of the body-data flow expects. If the mode numbering ever changes, this fragment silently sends the wrong type. I'll use BodyDataActivity.HEIGHT_MODE and WEIGHT_MODE in all three places: the field initializer and both switch cases. I'm not adding new constants in the fragment, because that would just duplicate the problem.

The behaviour should stay the same, but only if HEIGHT_MODE equals 1 and WEIGHT_MODE equals 2. I still need to check those values in BodyDataActivity. I also need to check that showBottomDialog's callers compare against the same constants. The comment mentioning 1 and 2 can stay as a description. A test should confirm that selecting tab 0 passes HEIGHT_MODE, selecting tab 1 passes WEIGHT_MODE, and the default before any selection is HEIGHT_MODE.